MainActivity carries small readability problems. An unused local Locale variable sits in onCreate. The Bluetooth reconnect path in onActivityResult checks the result code against a bare -1, and its comment has to spell out that this means RESULT_OK. The code should say what it means directly, so later readers are not misled. Behaviour must not change.

In onCreate, a local KOREAN is assigned from Locale.KOREAN. It is probably never read, because the locale logic just below works from whether the default locale's name contains "ko". I can drop it, but first I should confirm that nothing later in onCreate refers to it. In onActivityResult, case 4 compares resultCode to -1. That is the numeric value of RESULT_OK, so I can use the Activity constant instead without changing the reconnect logic. The comment should then name RESULT_OK rather than explain the number.

The -1 is repeated elsewhere. BlueToothModule calls mActivity.onActivityResult(4, -1, null) when Bluetooth is already on, so that caller should pass MainActivity.RESULT_OK too and keep both paths in step. Since the value is the same, no test should see a difference. The useful check is that a request code of 4 with RESULT_OK still reconnects to the first saved device when nothing is connected.